The three address-picker listeners on the add-consignee screen do the wrong jobs for their names. The province listener handles city choices, the city listener handles districts, and the district listener handles provinces, and each class comment starts with "Despite its name". This makes the cascade hard to follow and easy to break. Each listener should handle the list it is named after, with behaviour unchanged.

Today ProvinceSelectedListener.onItemSelected reads AddConsigneeActivity.getCities at the chosen position. It stores the city name and code, clears the district code and calls onCitySelected. The province body sits in DistrictSelectedListener, and the district body sits in CitySelectedListener. The behaviour works only because each spinner is probably wired to the listener whose name does not match it. I am rotating the bodies back so each class matches its name, rather than renaming the classes around the bodies. The names are what readers see first, and the rotation lets every "Despite its name" comment go. So ProvinceSelectedListener reads getProvinces, stores the province name and code, and calls onProvinceSelected. It does not clear the district code. As its comment says, that reset happens once a city is chosen, and it stays in the city listener.

The important follow-up is where AddConsigneeActivity attaches these listeners to its spinners. If those call sites are not swapped at the same time, province picks would index the wrong list, possibly out of range. I still need to check that wiring. A test should select a position on each spinner and confirm three things. The province spinner updates only the province fields and triggers onProvinceSelected. The city spinner clears the district code and triggers onCitySelected. The district spinner only stores the district.